The navigation screen imports ComponentActivity and BackHandler under misleading aliases, HostActivity and HomeBackHandler. Readers have to trace each alias back to its import to learn what it is. The code should use the real framework names so intent is obvious at the cast and the back-handler call.

In NavigationScreenContent the hosting activity comes from LocalContext and is cast with "as HostActivity". The back callback is registered through HomeBackHandler. Both names are only import aliases, for androidx.activity.ComponentActivity and androidx.activity.compose.BackHandler. Nothing about behaviour is wrong. The aliases hide which framework types are involved, and HomeBackHandler reads like a project-specific composable. The same kind of renaming runs through other files, such as ClickHandler, AppClassAnchor, l_2 and n_2, and those are being cleaned up along with this one.

I am dropping the aliases instead of adding comments, because the real names carry the meaning without extra text. The remembered showExitDialog flag, the StateSetterAction(0, …) callback and the HomeScreen call keep their logic. Only the imports and the identifiers at the cast and the handler call change. I need to check that no other file in the package relies on these alias names. No new behaviour needs a test; it is enough that the project compiles and the back press still opens the exit dialog.